The network callback and other classes in app.torrent call Kotlin runtime helpers through short, cryptic names such as I1.k_2.e. This makes null checks and equality hard to read and maintain. They should use the standard, readable Kotlin runtime names, with the same behavior.

NetworkStateCallback guards onAvailable and onLost with I1.k_2.e(network, "network") and then calls updateNetwork on the app's session. That call is just a non-null parameter check, but its name says nothing about what it does. The same pattern runs through the package. I1.k_2.a is used as a null-tolerant equality in ShareText, OpenContent, DownloadNotification and StatusTarget. H1.c_2 with method j is probably a one-argument function type. The clearest fix is to point every call site at the real Kotlin runtime API. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus Function1.invoke and Function3.invoke for the updaters and EntryItem.

Adding local wrapper helpers would only move the cryptic names somewhere else, so I won't do that. In this class the updateNetwork arguments must stay exactly as they are: (true, true, false) on available and (false, false, true) on lost. Callers of j and h in other files need a look so they use invoke instead. A test should check that a null network still throws and that each callback still forwards the same flags.